Before a download starts or resumes, the app needs to know whether its target path can be written right now. Often the file and its folders do not exist yet. Checking only the storage, or only the file itself, gives the wrong answer. The helpers' new package locations also need to be followed.

DownloadUtils already has isStorageAvailable(path), but nothing answers the combined question "can I write here now". Calling File.canWrite on the target is wrong, because the target usually does not exist yet and canWrite then reports false. So I walk up getParentFile until I reach the nearest existing folder and ask that folder. I also require isStorageAvailable(path), which probably covers an unmounted card. If no ancestor exists at all, for example with an odd relative path, the loop ends at null and I return false. I build the File through FileUtils.getFile to match the rest of the download code.

FileUtils now lives in com.rallero.video.file and Logger in com.rallero.video.parser.common, so the imports here must follow those packages. Tests should cover these cases: a missing subfolder under a writable folder returns true; a read-only ancestor returns false; unavailable storage returns false; a path with no existing ancestor returns false.